When loading the next page of the home article list fails, the page counter has to roll back so the next scroll-to-bottom asks for the same page again. Today that depends on a separate in-flight flag kept beside the page counter, and the two can drift apart. I want the rollback to depend only on which page was requested, with the list behaving the same on success and first-page failure.

Right now HomeArticleListActivity keeps `loadingMore` alongside `currentPage`. The load-more handler increments `currentPage`, sets the flag and calls `getArticleList`. The success path clears the flag. The failure path decrements `currentPage` only if the flag is set and the tag is "article/list.json", and it clears the flag only in that branch. `initData` resets both. So there are two pieces of state describing one fact, whether the outstanding list request was for a page past the first. Every new code path has to remember to update both, or the rollback is skipped or applied at the wrong time. `currentPage` already carries this. Only a load-more moves it above `firstPage`, and `initData` puts it back at `firstPage`. So the check can become `currentPage > firstPage` and the flag can go.

Edge cases: a first-page failure still shows the FAILED empty view and must never decrement, which the strict `>` guarantees. Failures with other tags, such as the article detail call, must leave the counter alone, so the tag check stays. I should probably check the related files for any other use of the flag or any other place that changes the page. A test should pin down three things: a failed page-2 load leads the next load-more to request page 2 again, a first-page failure leaves `currentPage` at `firstPage`, and a detail-request failure does not touch the page.